On the sign page, choosing "Take photo and upload" from the avatar options does nothing useful. Once the camera permission is granted, the page only drops any crop left over from before, and no camera ever opens. So users cannot set a freshly taken photo as their avatar and must pick one from the gallery. Granting the permission should open the app's camera screen. The photo taken there should then go through the same cropping step as a gallery pick, so avatars stay consistently sized.

Today the permission request's onSucceed callback in UserSignActivity only calls cancelImageCrop(), and its own comment admits this. Nothing follows the grant, so the option dead-ends. The app already has a camera screen, UltraCameraActivity, with an image mode. UltraCameraActivity.startWithMode is called with this activity and a request code, and the taken picture's path comes back under UltraCameraActivity.KEY_PATH. I launch it in MODE_IMAGE right after cancelImageCrop(), using a new request code. I pick 10003 so it doesn't collide with the cropper's gallery code 10002 or with REQUEST_PERMISSION.

For the result, I could write separate upload handling. Instead I reuse ImageCropper, so the camera photo gets the same aspect ratio and maximum size as a gallery pick. Its startCrop(Uri) is private today, so it has to become public, and its class doc should say it also crops images handed to startCrop. In onActivityResult I check for my request code, RESULT_OK, non-null data and a non-empty path. When all four hold, I call startCrop with Uri.fromFile on that path. A cancelled camera or a missing path does nothing. mImageCropper.handleActivityResult still gets every result afterwards, as the existing comment requires. My request code isn't 10002, so the cropper probably ignores it, but I should confirm that it won't act on an unknown code.

A Robolectric test should grant CAMERA, RECORD_AUDIO and the storage permissions, log in, and open UserSignActivity. It should then tap the avatar row and "Take photo and upload", and assert that the current activity is UltraCameraActivity.